The match filter dialog has several small defects. The hot-match toggle does not keep its state: after a filter is applied and the dialog is reopened, it no longer reflects the choice that was applied. When the dczq selector is hidden, the layout around it can also stay hidden. Long type labels are not always shrunk. Toggling a checkbox before a callback is set can crash. Users expect the dialog to stay consistent and stable.

Right now the confirm handler calls callback.applyFilter with hotMatchToggle.isChecked() and dismisses, but it never updates the hotMatchChecked field. So when the dialog is shown again, whatever reads that field to restore the toggle probably sees a stale value. I'll store the toggle state right after a successful apply. I keep it inside the count > 0 branch so the stored state only moves when the filter is actually applied. In the show path, the else branch hides dczqSelectView but leaves dczqSelectLayout as it was. If another path hid the layout, it stays hidden, so I'll set the layout visible explicitly there. I still need to check whether the if branch should also touch it.

The font-size check for type buttons reads type.getText() just after setTextOn/setTextOff. For a toggle button that text may not be updated yet, so it reflects the previous state rather than the label. I'll test the text argument directly and guard against null.

onCheckedChanged rebuilds the count from every control and calls into callback. Its doc says a callback must be set, but checkboxes can fire before one is set. An early return when callback is null, with the doc updated to say so, is simpler than making every caller set the callback first.

Tests should cover:
- the hot toggle staying set after apply and reopen;
- the layout being visible when dczqSelectView is gone;
- labels longer than 4 characters getting size 12;
- no exception when toggling with a null callback.